With call hold enabled, a user on an active call answers a second incoming call, and the first call goes on hold as it should. When the far end then hangs up the second call, the first call is not brought back properly: it should come off hold, become the foreground call again, and the in-call screen should show it with the peer's name and the normal in-call controls. Today the user is left without a usable view of the remaining call. The existing test stops at the hangup and never checks what happens next, so it should cover this too.

The in-call screen's cleanup for an ended call now sets the call to IDLE through CallManager.setCallState first. Only after that does it check whether the client is offline or unregistered, and then remove the call from callIdCallTable. Setting IDLE is what triggers the screen's refresh, and that refresh is what should find another call on hold and take it back. Because IDLE is set before the table is cleaned up, the refresh probably runs against a table in the wrong state and never resumes the held call. I can't be sure of the exact path without tracing the refresh, but the ordering is wrong either way.

My fix is to make setting IDLE the last step of the cleanup. Then the refresh that follows sees the ended call as IDLE and the other call as held. That creates a new problem. CallStateManager.setCallState looks the call up in callIdCallTable and returns early when the lookup is null. By the time the screen sets IDLE, it has already removed the call, so the state change would be dropped.

To handle that, setCallState gets one narrow exception. If the lookup is null, the state is IDLE, and CallStateManager.currentCall has the same call index, it puts currentCall back into the table through CallManager.putCall and carries on. The refresh then removes it again and takes the held call back. I'm keeping the condition this tight on purpose. Any other state, or any index that doesn't match currentCall, still returns early as before, so stray state updates for calls that are really gone won't bring them back.

An alternative would be to move the removal out of the cleanup and into the refresh only. I'm not doing that because the offline or unregistered branch relies on the cleanup running even after finish(), and I don't want to change that.

The test needs more than new assertions. At present it builds a fresh InCallScreen every time the app sends an intent, so the second ringing call gets a separate activity instance. That doesn't match what happens on a device, where the existing screen comes to the front through onNewIntent. I'll split a helper out that returns only the started intent, hold on to the ActivityController, and deliver each later intent with newIntent. The test also creates ClientService the way the main screen does, because the in-call flow probably depends on it running.

After the far end hangs up the second call, the test should wait until the first call is ACTIVE, CallManager.foregroundCall is that first call, and the inCallControls view is shown. It should then check that the far end reports active media, not local hold, for the first call, and that the name view shows PEER. Only after that does it hang up the first call and wait for the call count to reach zero. I'll rename the test to say that the active call stays held until the second call ends.